The login/register screen's callback for the custom-backend dialog does not fit the login view model it drives. It sends event types and reads a form-state shape and field that the view model does not use, and it calls a login method that is private. Choosing to log in against the suggested backend should set that backend URL, show the backend URL field, log in with the current form's backend URL and close the dialog. Choosing only to show the field should do just that and close the dialog.

Case 13 of LoginRegisterCallback does several things. It builds a BackendHostEvent, sets its host field and sends it, then sends CustomBackendEvent(true). After that it casts the view model's formState field to LoginFormState and passes its loginData to performLogin, and finally hides the dialog. Case 14 sends CustomBackendEvent(true) and hides the dialog. In LoginRegisterViewModel, performLogin(mBackendUrl: String) is private. It strips a trailing slash with DialogHelper.removeSlashSuffix and reads email and password from formState.value, so the login it expects is keyed by a backend URL string, not by a login-data object. I'm aligning the callback with that API. The URL change goes in as OnBackendUrlChanged carrying the host, and the field's visibility goes in as OnBackendUrlVisibilityChanged(true). The state is read through getFormState() as LoginRegisterUiState, and its backendUrl goes to performLogin. Case 14 gets the same visibility event. performLogin has to stop being private so the callback can reach it.

The order still matters. The URL event has to come before the visibility event and the login, so that the form-state value read for performLogin already carries the new URL. That only holds if onLoginRegisterEvent updates the state flow synchronously, which I still need to check. A test should confirm that case 13 logs in with the URL it just set, that the dialog ends up hidden, and that case 14 only shows the field and hides the dialog, without logging in.